Below Android 13, opening an app's notification popup never settles. Each time the popup loads, the listener reloads that app's notifications. The reload tells the popup, which loads again, and the home list and popup keep being notified the whole time it stays open. It should settle after a few updates.

Right now onAppTarget calls refreshState whenever the listener is connected and the target is non-null. The doc comment for the new test will say the popup's load (PopupManager.applyItems) asks the listener for this reload. The reload then tells the popup, which loads and asks again. Below Android 13, where FeatureFlags.enabled is off, nothing breaks this cycle. I'll guard the refresh instead of removing it. The popup still needs the reload when the system holds notifications that the registry hasn't picked up. So I compare the keys of loadActiveNotifications() belonging to the target AppTarget with the keys of registry.items whose packageUser matches. I refresh only when those two sets differ.

Once the registry matches the system, the next load finds nothing new and the loop ends. If it is disconnected or the target is null, it still does not refresh. The test opens Mail's popup with the flag forced off and runs the looper for a while. It checks that the popup is shown and that onNotificationUpdated fires fewer than 10 times.